Utlz opens its connections on the raw URL strings it is given: the multi-URL loop, the HttpGet downloads, the background download task, loadBitmap and both page downloaders. The rest of the app prepares every URL through one common helper first, so requests made here can differ from requests made elsewhere. Utlz also still builds and returns its own local item type, while the other classes are moving to the shared video item type from the player package. Callers get a type they can no longer pass on. Both gaps should be closed so Utlz matches the rest of the app.

Right now every fetch in Utlz builds its URL or HttpGet straight from the caller's string. That covers the loop over urls with its 6000 ms connect timeout, the HttpGet with the Firefox user agent, the doInBackground that opens an HttpURLConnection, loadBitmap, and the two page downloaders that send the .NET and iPad user agents. DownloadWebPagef and DownloadWebPagefex parse the page and fill YoutubeItemes objects, setting VedioTitle and DownloadUrl. The AsyncTask's onPostExecute is also typed on List<YoutubeItemes>.

There are two needs. First, the project's URL preparation lives in utls.Url, and Utlz skips it. Second, YouTubeMangar and CashingVedio are switching to YoutubeItem from com.Prinevik.playervxm, including in the public CashingListen callbacks. A List<YoutubeItemes> from Utlz would no longer fit anywhere. Java has no type alias, and keeping both classes would mean copying lists field by field at every boundary. So I'm replacing the type outright and importing the shared one.

For the URLs, I'm wrapping the string at each place a URL or HttpGet is built, not adding one common fetch method. The methods differ in client, headers, timeout and return shape, so there is no natural single entry point, and merging them would change far more behaviour than this needs. Wrapping right at construction keeps each method's headers and error handling exactly as they are. Because DownloadWebPagef and DownloadWebPagefex fetch through DownloadPage and DownloadPageipad, they pick up the change without being touched directly.

One snag is name resolution. DownloadWebPagef and DownloadWebPagefex declare a local variable Utlz utls, and in Java a local variable obscures a class of the same simple name. Inside those methods, utls.GetBwtTex resolves to the Utlz instance, not the helper class. I want the helper's GetBwtTex for computing head, so I write it fully qualified as com.Prinevik.viral.utls.GetBwtTex. Renaming the local would also work, but it would touch unrelated lines in both methods, and I'm not sure the local is unused elsewhere in them. In the other methods there is no such local, so a plain utls.Url reaches the class. I still need to confirm that GetBwtTex on the helper takes the same three arguments and returns the same text the old call did, because head feeds the signature handling after it.

Edge cases: I need to check what utls.Url does with null or empty input. loadBitmap and the downloaders only catch MalformedURLException, IOException and similar, so an unchecked exception from the helper would now escape where before the URL constructor would have thrown a checked one. In the multi-URL loop the wrap sits inside the per-url try, so one bad entry still only affects that entry, as long as the helper's failure is one of the caught types. Elsewhere, YoutubeItem must expose VedioTitle, DownloadUrl and VedioImage as public fields, since both this class and YouTubeMangar assign them directly. Every implementer of CashingListen has to take the new parameter types, and the adapter type is changing to AdabtrDownloadExt in the same effort. Leftover references to YoutubeItemes anywhere else will break the build, so I'll search for them.

A test should pin down three things. Each fetch path should request the URL that utls.Url produces for its input, which a local server recording request URIs can check. DownloadWebPagef and DownloadWebPagefex should return YoutubeItem instances with title and download URL populated as before. And for a sample stream URL, head should come out identical to the value the old GetBwtTex call produced.